The static `start` helpers on `SubmitQQSuccessActivity` and `SettingActivity` name their `Context` parameter `start`, the same name as the method. The result is calls like `start.startActivity(i)`, which are confusing to read. Rename the parameter so these launchers read clearly, with no change in behaviour.

In `SubmitQQSuccessActivity.start`, the `Context` argument is called `start`. It builds an Intent from it, puts `reward_point`, `qqNumber`, `qqGroupNumber` and the Serializable `fromEnum` into it as extras, and then calls `start.startActivity(i)`. Nothing is broken. The trouble is that a parameter sharing its name with its enclosing static method makes the body look like a recursive or chained call at a glance. `SettingActivity.start` has the same pattern, so I'm fixing both together and calling the parameter `context`, which is the usual Android name.

The rename only touches the parameter. The method signatures keep the same types and order, so callers compile unchanged. The extra keys stay exactly as they are, since the doc comment says they must match what `parseIntent` reads. No test is needed beyond checking that both activities still launch and that the extras still arrive under the same keys. Other activities probably use the same naming and could use a look.